In `getMerchantSignNotPaymentWithPayWay`, the list that collects pay ways other than payWayId "5" is named `mList`. The name reads like a member field and says nothing about its contents. It should say what it holds, with no change in behavior.

The method gets the pay way list from `getMerchantSignPayWayBeanList()`. It checks `showCashPayWay`, then loops over the entries and copies every item whose `getPayWayId()` is not "5" into a new `ArrayList`, which it returns. The comment ties "5" to cash. That local is called `mList`. The `m` prefix usually marks a member field, so a reader may think presenter state is being changed when the list is only a local result. I rename it to `payWaysWithoutCash` at its declaration, its `add`, and its `return`.

This is a pure rename. The "5" check, the loop and the returned list stay the same. I am leaving `MerchantSignPayWayList`, which starts with a capital letter, as it is, so this change stays small. Because the variable is local, no callers need to change. The rename of the anonymous class parameter `ui` to `user` in the other presenter follows the same idea. A test, if one is added, should check that items with payWayId "5" are left out of the returned list and that all other items are returned.